The copy loop that writes a content URI's stream into a local file uses the opaque names `b` and `offset`. In particular, `offset` suggests a position in the buffer when it actually holds a count of bytes read. Rename these so the loop reads correctly, with no change in behaviour.

Through the nested `use` blocks, the code opens an input stream from `context.contentResolver` and a `FileOutputStream` on the target file. It then reads into a 1024-byte array and writes back only as many bytes as `read` reported, stopping when `read` returns -1. The existing comment already says the value is "the count of bytes filled". Calling it `offset` contradicts that, and it invites someone to pass it as the start index of `write`, which would corrupt the copy. So I rename `b` to `buffer` and `offset` to `bytesRead`. That makes `write(buffer, 0, bytesRead)` read the way it behaves.

I am tempted to replace the loop with Kotlin's `copyTo`, but that would change the buffer size, and the aim here is naming only. The `streamIn!!` assertion, the buffer size, the loop condition and the short final chunk all stay exactly as they are. Behaviour is unchanged, so existing coverage is enough. A useful test would copy a file whose length is not a multiple of 1024 and check the output matches byte for byte.